Toggling the smart-locate switch can leave the stored on/off state wrong. When the device reports success, the app flips whatever the state holds at that moment instead of recording the value that was actually requested. If the state changes between the tap and the reply, the local state drifts from the device. The stored state should always match the value that was sent.

Right now the presenter sends !state.isOn() to setAbilitySwitch at click time. Then, when the WeakHandler gets msg.what == 1 with a successful result, it calls state.setOn(!state.isOn()) again. That only gives the right answer if nothing touched state in between, which the existing comment admits. If something else updates state while the request is in flight, the success path flips it the wrong way. That leaves the UI and the device disagreeing. Another possible cause is a second toggle being issued; the handler is nulled and replaced first, but I'd still want to check whether an earlier reply can still arrive.

The fix is to compute the target once, as a final local before building the handler. I pass that same value to setAbilitySwitch and set it on success. This keeps the sent value and the stored value tied together, and it needs no re-read of state or any locking. The failure path still only shows the switchFailed toast. A test should change state between dispatch and the success message, then assert that state equals the originally sent value rather than its negation.